Robolectric tests leak state through EventBus. Screens from earlier tests stay subscribed to the default bus, so a later test's posted events reach activities that are already gone. Each test should start with a clean bus, the same way it already starts with cleared SharedPreferences, so that tests behave the same whatever order they run in.

The TestBackend setup already resets process-wide state that outlives a single test. It clears blankj's SPUtils stores, both "TFMeHeCommon" and the default one, so every test looks like a first run. The setup then binds the usage-timer service. EventBus is left alone, though. Its static default instance lives for the whole test JVM, so activities registered by earlier tests stay subscribed. Events posted later can probably reach those stale screens and cause side effects or errors.

Walking every subscriber and unregistering it would be fragile. EventBus offers no public reset, so the cheapest fix is to null the private static `defaultInstance` field by reflection. The next `EventBus.getDefault()` then builds a fresh bus. I put this next to the SPUtils clearing, with a short comment. This depends on the field name, so a library upgrade could break it, and that part still needs a look. A test should show that a subscriber registered in one test no longer receives events in the next.